The logging helpers in TransferLogger hand back callbacks typed with an opaque short name, f_2, that is imported from Vd. Nobody reading or calling them can tell from the signatures what these callbacks are or how to plug them into streams. The public factory methods should instead expose the ordinary RxJava consumer type under its real name. Behaviour stays the same, and call sites get clear, self-documenting signatures.

Every public factory in TransferLogger returns an f_2<T> imported from Vd. That covers authBytesLogger, authErrorLogger, segErrorLogger, segBytesLogger and segInfoLogger. Each one builds a lambda that captures the call-site label and forwards to the matching log method, such as logAuthBytes or logSegError. The lambda shapes show f_2 is a single-argument callback, and it matches io.reactivex.functions.Consumer. The files being cleaned up alongside this one treat Vd.f_2 the same way: SprotHelper's progressReporter already moves to io.reactivex.functions.Consumer. So I swap the import and the five return types to Consumer and leave the lambda bodies alone. I considered adding a local functional interface or wrapper, but that would bring back a name that means nothing and would break the fit with RxJava operators like doOnNext and doOnError.

Consumer.accept declares throws Exception, and the lambdas only call the existing log methods, so they still compile. Callers that store these results in variables typed f_2 need to move to Consumer too, and I still need to look through the project for them. A test should check that each factory returns a Consumer. Calling accept should log through the right method, with the captured name passed through unchanged, and the exception variants should get the throwable as given.